The binding code in the payment options list adapter, like several of our other list adapters, uses one-letter names: `x` for the view holder and `m` for the list item. This makes the bind functions hard to read and review, especially where nested lambdas and `apply` blocks mix the holder, the item and the beneficiary data. I want these names replaced with descriptive ones, consistently across the adapters, so the binding logic reads clearly. Nothing the user sees or any calculation should change. This is purely a readability cleanup.

The adapter dispatches in `onBindViewHolder` on `items[position].viewType` to `bindHeader`, `bindBeneficiary` and `bindFooter`, and `bindBeneficiary` calls `bindInsurance`. Every one of these takes the view holder as `x` and, where relevant, the list element as `m`. The header binder formats the total, attaches an `AmountTextWatcher` that writes back `totalSum`, calls `setItemRemainder(totalSum, 1)`, updates `currentTotal` and toggles the overpaid line when `totalSum - totalRemainder > 0`. The footer shows the same overpayment and wires the pay button. None of that is wrong. The problem is that inside nested `apply`/`let` blocks, `x.itemView` and `m.totalSum` give a reader nothing to go on.

I'll rename the holder parameter to `holder` everywhere, which also matches `onBindViewHolder`'s own signature. The list element becomes `item` in `bindHeader`, `bindFooter` and the local in `onBindViewHolder`. `bindBeneficiary` is the awkward case. It already declares a local `item = m.item`, and that local is used heavily for `item.beneficiary`, so the parameter can't become `item` without shadowing or renaming the much more widely used local. I'll call the parameter `beneficiaryItem` and keep the local `item` untouched. That keeps most of the body unchanged and avoids a conflicting declaration.

I need to watch scoping in the receiver blocks. In `bindHeader`, `item` and `holder` are referenced inside `EditText.apply`, inside the watcher lambda, and inside `TextView.apply`. Within those receivers, unqualified names resolve to locals and parameters before receiver members. I don't believe `View`/`TextView` expose anything called `item` or `holder`, but I'll confirm that the compiler resolves them to the parameters. The smart casts also need care: `item !is PaymentOptionsHeaderFooterItem` followed by `return` narrows a function parameter, and `holder as ItemViewHolder` narrows the holder for `holder.textWatcher`. Both keep working after the rename because parameters are stable values.

The same cleanup applies to the sibling adapters so the convention is uniform. In the appeal consideration adapter, `h` becomes `holder` in `bindActionChange`, `bindAnswer` and `bindReceiver`. In the metering devices adapter, the `x` holder parameters of `bindDevice`, `bindDeviceWithResource` and `bindResource` become `holder`. There, and in the OKTMO options adapter, the `x` local in `onCreateViewHolder` is actually an inflated view, so it becomes `view` rather than `holder`. Those renames are mechanical.

I'll leave alone anything beyond naming. That includes the existing comments, the repeated `findViewById` lookups that could be cached in the holder, the hard-coded index 1 passed to `setItemRemainder`, and the `String.format("%.2f", ...)` calls. Restructuring them would mix a behaviour-affecting change into what should be a zero-risk rename and make the review harder. Method signatures are private, so no callers outside the file are affected. Still, a quick project-wide search for the old parameter names, in case of any named arguments, is worth doing.

Since behaviour must not change, the check is that everything compiles and any existing adapter tests still pass. If coverage is thin, a test worth having binds a header with a remainder and enters a larger total. It should assert that the overpaid line becomes visible with the difference formatted to two decimals, and that it is hidden when the sum is equal or smaller. It should also confirm that the beneficiary's amount field shows `receiverRemainder` after binding, and that the debt/advance title and amount are hidden when `debtAdvance` is null.